The process-sync code uses misleading names. The check that means "this process has not joined the main process's hub, so there is nobody to tell" reads as "disabled". The value sent with each change report is a checksum of synced state but is called elapsed time. Callers need names that say what they mean, with behaviour left exactly as it is.

In PendingDownloads, shouldFetch, storeResource and saveCompleted all branch on loader.manager.getState().isDisabled(). ProcessContext implements that as hub == null, so it really means the process is running alone with no hub. A reader would take "disabled" to mean the feature is switched off and could flip the condition when editing. Likewise, the second argument to rootLoader.report is named checksum in EventBucket, yet callers pass getElapsed(), which in EventCache builds an Adler32 over its entries. I'll rename the ProcessContext method to isLocalOnly and the interface method to getChecksum. I'll also rename LifecycleListener to SyncedState, since EventBucket casts its dispatcher target to it to read that value.

This is a rename only, so every condition keeps its exact polarity and operands. Every implementer and caller has to move together. That includes FallbackLoader, EventBucket, EventCache and the loader object behind loader.getChecksum(), which probably implements the same interface. Other implementers still need a look. ProcessSyncTest should keep asserting that a registered client is no longer local-only.